The click handler for the library backup row's "Klasörü Aç (Downloads)" action, which opens the Downloads folder where the backup is written, has the generic name ContextHelper2. That name says nothing about its job. It should be renamed so readers of DownloadFolderLambda can tell at a glance what the remembered click does.

In DownloadFolderLambda, the composable checks whether the context changed or the remembered slot is still ComposerCompanion.EMPTY. If either holds, it builds a ContextHelper2 with the context and kind 2, stores it through updateRememberedValue, and uses it as the handler that makes the whole row clickable. The class's own doc already says it is the Downloads-folder opener, so the name is the only thing hiding its purpose. I am renaming it to OpenDownloadsClick. That is clearer than adding a comment at the call site, because the name follows the class wherever it is used.

The class keeps its fields, its constructor shape and the ContentSlot interface. The call site still passes context and 2, and the remember/update flow stays the same, so behavior cannot shift. What still needs a look is any other place that constructs ContextHelper2 with a different kind. Those constructors need the same rename so the project still compiles. A test, if one exists, should check that the remembered value is an OpenDownloadsClick with kind 2.